In the EyeActivity tests, the helper that answers a crop request checks the request code and that CropImageActivity is the target. It does not check which image the cropper was asked to crop. Only the camera test checks the crop source, and it does so by hand after the helper returns. Every flow that leads to a crop (camera, gallery) should confirm that the image sent to the cropper is the one the user just supplied. That way a wrong source fails in any test that crops, not only in one.

Right now `crop(a, cropped)` takes the next activity started for a result. It asserts request code 203 and the CropImageActivity component. It then feeds back a `CropImage.ActivityResult` carrying `cropped` and returns the started intent. The camera test uses that returned intent to read `CROP_IMAGE_EXTRA_SOURCE` out of `CROP_IMAGE_EXTRA_BUNDLE` and compare it with the file URI. That check belongs with every crop, but it lives in one caller. Other callers probably pass the same URI they picked and never look at the source at all.

Under Robolectric, CropImageActivity can't load images, so the helper has to answer in its place. The natural answer is to return the source itself as the cropped result. I'll rename the parameter to `source` and move the source assertion into the helper. The helper will also return that URI as the result, and it will return nothing. Callers then can't drift into checking the request themselves. An alternative is to keep returning the intent and have every caller repeat the assertion, but that repeats the bundle-key details in each test.

The camera test then shrinks to a single `crop(a, Uri.fromFile(file))` call. Its later assertions on the face detection frame and the blue pixel stay as they are. Other callers, such as the gallery path, still need a look. Any caller that passes a URI different from the one the activity really hands to the cropper would now fail, and that mismatch is exactly what the test should pin down.